The back-gesture handler in AppSettings and the other screens is a class named x_2, imported from androidx.fragment.app. That name says nothing about what it does and suggests it belongs to a library. It should be an app-owned, clearly named back-press handler, so readers can tell what it does.

Right now AppSettings registers its back-gesture handling by passing new x_2(this, 2) to getOnBackPressedDispatcher().addCallback. The class is imported from androidx.fragment.app, which makes it look like framework code even though it carries app-specific behaviour. The integer seems to pick which screen's back logic runs. MessageBoard uses 8, HomeActivity 5, JuzIndex 7, Bookmarks 3, NewBookmarkActivity 9, IntroHome 6, HelpActivity 4, PrivacyActivity 11 and SurahIndex 12. I'll move the class into app.ui.listeners as BackPressCallback. I keep the same constructor shape and the same codes so behaviour doesn't shift. Merging it into per-screen classes would be a larger change.

Every screen that builds x_2 needs its import and call switched in the same pass, or the build breaks. In the same pass, the opaque m_2 click handler becomes CloseClickListener and bw becomes PolicyChromeClient. A test should confirm that a back press on AppSettings still runs the branch tied to code 2. The other screens should keep their existing back behaviour. I still need to check whether anything else references x_2 before removing it.